When a dichotomic break's intensity is driven per pixel by a picture through `mapped`, it can end up drawn with the same GL program as a plain dichotomic break made earlier. The map is then ignored and the output is wrong. Each break that reads a map should get a program of its own, so that mapped intensities actually take effect.

GL programs are cached by their id, and a procedural form's program exposes it as `sequence`. A dichotomic break with a mapped intensity and a plain one both carried the effect's own id. So whichever was built first won, and the mapped break could draw with the plain program that never samples the map. The source of the mix-up is probably upstream in whether the parameter counts as mappable. `isMappable` only accepts types whose mapped value type is a number. A value that `mapped` itself produces, holding its value and its map, does not qualify, so that path likely never gets a distinct program. I'll widen `isMappable` to also accept `ExpressionParser.isImageMappingType`. I prefer that to special-casing the cache key, because it reuses the existing mappable-parameter path.

The test builds a plain break first, then one whose `:intensity` is `mapped` with an `image-view` of the same picture. It asserts that the two program ids differ. Keeping that order matters, since the plain-first case is the one that failed. Other callers of `isMappable` may now see image-mapping types and still need a look.